When a user goes to the recharge screen partway through starting a creation and the purchase succeeds, the screen stays open. They have to close it by hand before the creation can continue. That extra step is confusing right after paying, and it breaks the flow the purchase was meant to unblock. A successful payment should now close the recharge screen on its own, so the user lands back where they were. The screen also needs to keep building and working against the renamed view-model, click-handler and adapter classes the rest of the app now uses.

Today the fragment's `onViewCreated` does its setup in this order. It wires `ivClose` and `ivBgSubscribe` to click handlers and attaches the `RechargeAdapter` from `adapterLazy` to the list. It observes the `PayViewModel`, registers `payResultObserver` on `LiveEventBus` for `EventPayResult`, and finally calls `GooglePayManager.Companion.prepare()`. Nothing in the fragment lets a pay result dismiss the screen. The only way out is the close button or back navigation. A purchase made in order to start a creation therefore leaves the user stuck on the recharge page after paying.

I want the fragment to own its own dismissal, so I'm giving it a small public method, `onPaySuccess`, that calls `pop()`. The pay-result path can then call that method. The alternative would be to have the observer call `pop()` on the fragment directly. That would tie the observer to the base fragment's navigation details and scatter the "what happens after a successful purchase" decision. One named entry point on the fragment keeps that decision in one place. Which caller invokes it, and whether it first checks `from` or the purchase context, still needs a look. The method itself doesn't check anything, so every caller has to call it only when closing is actually wanted.

This file also has to follow the project-wide renames, or it won't compile. `PayViewModel` now lives in `recharge.viewmodel`. The close-button handler is `app.recovery.ActionDispatcher` in place of `ClickAction`, still with action 6. The adapter's listener field is `onItemClickListener`. `adapterLazy` becomes a plain `Lazy`, matching `TextToImageFragment`. The view model is built through `FragmentViewModelLazyKt.createViewModelLazy` with a cast to `ViewModelLazy`, the same way `RegisterFragment` now does it. I'm also renaming `rechargeEntity` to `selectedRecharge`, because it holds the item the user picked. Whatever reads or writes that field, probably `RechargeItemClickListener` and the subscribe click path, has to be updated with it.

There are edge cases to watch. If the pay result arrives after the view is gone or the fragment is detached, I need to confirm how `pop()` behaves in that state. The `resultOwner` used for the bus observer should limit this, but it's worth checking. If the bus ever delivers the same success twice, or replays it on resubscribe, the fragment could pop twice and close the screen underneath it. The caller may need to guard against that. The cast to `ViewModelLazy` relies on `createViewModelLazy` really returning that type. It probably does, since the other fragments rely on the same cast.

Beyond this file, every user of the old names has to move at the same time. That covers the adapter's listener field, the item-click listener's field writes, and any other code that built `ClickAction` or imported the old `PayViewModel` package. The other fragments are already getting the same `createViewModelLazy` migration, so the patterns should line up.

A test should check three things about dismissal. A success event leads to exactly one `onPaySuccess` call and the fragment being popped. A failed or cancelled payment leaves the screen open. The close button still dismisses it as before. It should also check that tapping a list item sets `selectedRecharge` and that the subscribe path reads that same item. Finally, `viewModel` should resolve a `PayViewModel` from the intended owner, so the list still receives what the observer pushes.